The agency list screen builds its screen data around a placeholder empty-list type, EmptyItems, instead of Kotlin's own empty list. Code that shares empty lists should use the standard Kotlin runtime singletons so that the same empty list is used everywhere and the code stays consistent with the library.

In AppNavigationContent, the branch that builds AgencyListViewScreenData passes EmptyItems.INSTANCE as the first list argument. Next to it are unlinkedAgencies from the view model's UI state, a flag that is true when the route is not "SignInScreen", a literal true, and the terms-required flag. EmptyItems seems to be a local stand-in with an unclear name, and the same need comes up elsewhere. The datastore setup and the process-list fallback both reach for it too, and another file returns Unit.a where Unit.INSTANCE is meant. The cleanest fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That is the real empty-list singleton, and it is already a List, so no cast or wrapper is needed.

I am only changing the reference here. Every other argument keeps its current value. The other call sites move over to EmptyList as well. Once nothing uses EmptyItems, it probably needs a look to see whether it can go. A test should check that the screen data's first list is empty and that the unlinked agencies still pass through unchanged.